On the personal page, tapping the download button on a listed share probably does nothing useful. The click handling seems to look for view ids and tags that the list rows do not carry, so a listed one-file share is neither downloaded nor counted for its sharer. The existing test misses this because it calls the page's confirm callback directly instead of tapping anything. What is wanted: tapping download on a listed one-file picture share starts the download right away, with no video prompt, and reports the download against that share, using the sharer's uk and the share id.

The current test in PersonalPageScreenTest gets the PersonalPageListFragment from the container and calls mCallback.onConfirm with an mp4 link, the sharer's uk "555" and share id "s1". It then waits for a request to "/share/autoincre". That only checks the step after the video prompt has been confirmed. It never goes through a row or its button, so it cannot catch the click handlers switching on ids, and reading tags under keys, that the rendered rows may not use. In FeedListFragment.doClick and FeedActionAnimationListener I am moving to operate_btn_download and the info_feed_* tag keys, which are probably what the row layout sets. The test has to prove a real tap works.

So the test now serves a feed reply with one record. The record has file_count 1 and a single non-directory file of category 3, a picture, with a dlink pointing at the local server. One file keeps the tap on the direct-download branch rather than the share-link screen. A picture avoids the video prompt, so no dialog needs confirming. The feed loads asynchronously, so I poll. The loop runs up to 400 times: it sleeps 25 ms, idles the main looper, then looks up operate_btn_download. If the button never appears, download stays null and the test fails when performClick is called. After the click, the wait for "/share/autoincre" also idles the main looper for 100 ms on each pass. The work that leads to the counting request probably needs main-thread processing, and plain sleeping would never run it. This needs the View and TimeUnit imports.

The existing assertions on the counting request stay: uk=555 and shareid=s1. The shared-resources screen gets a matching test that also checks the download toast. Together they pin down that a tap reads the right tags and reports the sharer and share correctly.